Network base jobs set their queue priority with a bare number (100) written straight into each constructor. That value's meaning is unclear, and it can drift between job classes. Priorities should come from one shared, named definition so every job ranks consistently and the levels are easy to change.

Right now ExternalNetworkBaseJob calls super with new Params(100).groupBy("discover"), so the priority is a literal 100. DorteroNetworkBaseJob has the same literal and the same "discover" group. The comments next to both constructors repeat the number, which tells me the value gets copied from class to class instead of coming from one place. I want a priority constant class under the baselibrary job base package and will pass JobPriority.IMPORTANT here. The group name and the way the job gets serverAPI, eventBus and sharedPreferences stay as they are.

The main catch is keeping behaviour the same. IMPORTANT has to equal 100, or these jobs will rank differently against the other jobs in the queue. The "Priority 100" comments should now point to the constant instead of the number. Other jobs that still use a raw priority should probably switch too, and I need to check for them. A simple test can build a subclass and check that its priority is still 100 and its group is "discover".